The wallpaper callback used by the view-pager's "set wallpaper" menu has a generic name, SetWallpaperAction. It gives no hint that it depends on the view-pager activity. The "set as" menu item carries a comment pointing at that same class, although the ids it relies on are handled by a different callback. Clearer names and an accurate comment would make the wallpaper flow easier to follow and change safely.

Right now MenuActionDispatcher builds a RadioGroupDialog with three ChoiceItems (home screen, lock screen, home and lock screen). For the wallpaper menu it passes a SetWallpaperAction constructed with the activity. That class holds a TopViewPagerActivity and opens the wallpaper screen for the current image, so it is tied to the view pager. I rename it to ViewPagerSetWallpaperAction and update the import and the call site here. Its constructor still takes the activity and it still receives the same chosen flag, so behaviour does not change.

The comment on bottom_viewpager_menu_set_as claims its ids 1 to 3 must match SetWallpaperAction. That branch feeds SetAsChoiceCallback, so I point the comment there. Other references to the old name, such as other dispatchers, imports or tests, still need a search so the build does not break. A test should check that choosing each of the ids 1, 2 and 3 in the wallpaper dialog still reaches the renamed callback with the correct flag.